The main menu lacks entries for the ranking list and for the difficulty setting, even though both pages already exist in the game. Players should be able to open the top-ten ranking, with a message when there are no records, and to toggle and save the difficulty from the menu. The test helper also needs to check text drawn anywhere on screen, not only the bottom menu label, so these pages can be tested.

For checking text, the test helper in Phone only has showsLabel. It draws a label white on black at x 120, y 290, anchored HCENTER|BOTTOM, then compares 40 rows starting at row 255 with the screen. For the new ranking and difficulty tests I need the same pixel comparison at other places, such as the "没有任何记录" message at y 160 and the "难度：容易" line at y 180, both anchored TOP|HCENTER. I'll turn that body into shows(text, y, anchor, top) and keep showsLabel as a thin wrapper with its current values, so existing callers keep working. A generic region-compare API would be more than these tests need.

The screen() helper is a second problem. It fills the image white and then paints without resetting the colour. Code that draws text without setting a colour would come out white on white in the capture, while a real device's Graphics probably starts at black. So I reset to black after the fill. The ranking page in GameMenu now sets white explicitly before drawing its rows. The tests should pin down the ten highest scores in descending order, no eleventh row, the empty-records message, and that the hard-mode toggle is saved and read back when GameCore is created again.